When a pooled repositoryItem tag is reused for a tag written without a body, it renders the properties of its previous use. For example, showFrame="no" leaks into the next report. A body-less tag should render with no properties, whatever the tag instance did before.

Right now doStartTag in RepositoryItemTag only returns EVAL_BODY_BUFFERED. The container calls doInitBody, and then doAfterBody, which parses bodyContent into propertiesMap, only when the tag has a body. For a body-less tag none of that runs. A container that pools tag instances can therefore hand back an instance whose propertiesMap still holds the last page's properties, and doEndTag renders them. The existing comment in doInitBody even says the map keeps whatever it held before.

I clear propertiesMap in doStartTag, which runs on every use, so a body-less tag starts from null. I could reset it in doEndTag or release instead, but doStartTag is the one point that always comes before the body is handled. CredentialTag has the same flaw and gets the same fix, and the comments in both tags need to match. The test reuses one instance: first with a body setting showFrame, then with no body. It asserts that the second render contains its own name but no showFrame.